The fragments cast every result of findViewById to the view type they already declare, such as EditText, Button, TextView, ImageButton, Switch and RecyclerView. The code compiles, but with the current SDK those casts are redundant and show up as lint and IDE warnings all over the feedback, registration, sign-in, parental control, IP setup and reminder screens. That noise buries warnings that matter and makes the lookups harder to read. I want the redundant casts gone across the view code without changing any behaviour: the same views are found, the same listeners are attached, and the fields are filled and cleared as before.

FeedbackFragment looks up its views in three places, and each lookup is written as an explicit cast of rootView.findViewById. In onCreateView it gets email_editText, to prefill the address when MainActivity's accountEmail is neither null nor the string "null", and send_button, to attach the click listener. In onClick it gets the email, subject and feedback fields for validation. In the response handling, after a code of 200, it gets all three fields again to clear them. The warnings come from findViewById being generic in the current SDK: it returns T extends View, so Java infers the type from the assignment target and an explicit cast adds nothing.

My fix is to drop the casts and let inference supply the type. I am not caching the views in fields here, and I am not switching to view binding. Either would change how the fragment holds its views, and that is a bigger change than silencing redundant casts. The other fragments get the same treatment in the same style. RegistrationFragment, SignInFragment, IPSetupFragment and ReminderFragment assign to fields or locals. ParentalControlFragment does the same, including the lookup on contentView inside its PIN dialog callback. Each target already has a concrete type, so inference resolves to the same class that was cast to before. Further files change as well, and I still need to look through the project for any remaining cast lookups.

One edge case is worth checking. Inference only works when there is a typed target. A call chained straight off findViewById, with no assignment, would infer View and fail to compile. Every site I am touching assigns to a declared EditText, Button, TextView, ImageButton, Switch or RecyclerView, so that does not arise. The runtime check does not disappear either: the compiler still inserts a checked cast where the result is assigned, so a type mismatch in the layout fails at the assignment, as before. A null result from a missing id behaves exactly as before. The compile SDK has to be one where findViewById is generic, and the project probably already meets that, but I should confirm it.

Nothing here changes behaviour, so no new tests are needed. What matters is that the build is clean, the redundant-cast warnings are gone, and a smoke run of the feedback screen still shows the same results. An empty or badly formatted email, subject or feedback should still give the same toasts, and a 200 response should still clear all three fields.